The file-based DAOs, including NoticeDao, fetch their storage file names through an explicit getter call on the FileName entries. That style stops fitting once FileName is written as idiomatic Kotlin. The DAOs should use the idiomatic form and still build, and each one must keep reading and writing exactly the same files.

Right now NoticeDao.readFile and writeFile pass FileName.NOTICE_LIST_DATA_FILE.getFileName() to read and write on FileAccessDao. The other DAOs do the same with their own entries. That explicit getter is the Java-accessor style. FileName is probably moving to a Kotlin enum that exposes the name as a property. After that, Kotlin callers have to use property syntax and cannot call getFileName(). Switching every call site to .fileName is the direct fix. I'd rather not keep a separate getFileName() function beside the property as a shim, because that leaves two ways to get the same value.

What must not change is the string each entry resolves to. If it changed, previously saved notices, tokens, blog lists and so on would read back as null. The casts, the null handling and each DAO's choice of enum entry stay exactly as they are. I still need to search the rest of the project for any remaining getFileName() callers. A test should write a NoticeData list through writeFile and read it back through readFile. It should also pin the name each entry resolves to, so stored data keeps loading.